EON source that uses the /value/[items] form parses, but the visitor building values from the parse tree does not turn it into a proper value: it either falls through to generic handling or comes out wrong. It should produce the matching loop-variable object, holding the leading value and the bracketed items, so code consuming EON data receives it like other typed values.

In EONVisitor's handling of a zhi node, the when-branches check E3, JS, E2 and KEY tokens in turn, and anything else goes through visit(ctx.getChild(0)). A forVar child, meaning /value/[items], has no branch of its own, so it lands in that generic fallback. That probably does not build anything meaningful, since a forVar has a zhi plus an array and nothing stitches them into one value. I'll add a branch for ctx.forVar() ahead of KEY that creates a ForVarObj, sets v to the visited inner zhi, and adds each visited element of the array's zhi list.

I could visit the array node and copy from the resulting EONArray, but walking array().zhi() directly skips building an extra array. I'll drop null results with ?.let, matching how I'd expect nulls to be skipped. Whether EONArray's own visit keeps nulls still needs a look. The class doc should list the new form. A test should parse /x/[1, 'a', <js>y</js>] and check v and the item types, and also cover an empty bracket list.